When a photo is picked from the library and the content provider answers without a row, or with a row that lacks the file path column, it is unclear that the labelling board and the upload screens refuse it cleanly. The web client already covers this case. The labelbox and native upload flows should show the "not supported" toast, or start no upload, and keep the current photo.

The web client test already builds two tricky provider answers inline. One is a content Uri whose cursor has the data and orientation columns but no row. The other is a Uri with one row that holds only an orientation column. It checks that "Cannot load this image" comes up for both. The labelbox and native-client tests only feed file Uris: a text file named notes.jpg and real images. So the path where a picked content Uri resolves to no file is not exercised there. The code that reads the picked Uri probably needs to handle both a missing row and a missing column without crashing. A missing column matters most if it uses getColumnIndexOrThrow. That is also why the fake cursor wrapper now has to forward getColumnIndexOrThrow.

I want one shared source for these fixtures rather than copying the MatrixCursor setup into three test classes. So I am lifting them into public static helpers on WebClientTest, next to a now-public mediaCursor, and the existing web test uses them. In the labelbox test they join the pick loop before the wide image. The point is that refusing them leaves the earlier photo in place and the final upright picture still loads. The activity test loops over the refused Uris, resetting ShadowToast each time so every toast is checked on its own. The native upload test asserts that no upload activity starts for the no-path answer. The production pickers themselves still need a look to make sure they actually refuse these cases.